Across our view holders, visibility is set with raw integers: 0 for visible, 8 for gone, and sometimes 4 for invisible. WeeklyHeaderViewHolder does this for the subtitle, the bar chart, its container, the two profit rows, the profit view and the watermark. Readers have to remember what each number means, and a wrong digit is easy to miss in review. I want these calls to say plainly what they do by using the standard Android visibility names. The behaviour must stay exactly the same. The goal is readable, reviewable binding code, consistent across the holders.

In WeeklyHeaderViewHolder's bind logic, every visibility decision ends in a bare integer. The subtitle TextView gets 0 or 8 depending on resp.hasSubtitle(). The StatisticsBarChartView and the root view both use total > 0 ? 0 : 8. The accumulated profit row needs both isRegisterFromChina and getAdapter().isProfitVisible(). The increased profit row depends only on isRegisterFromChina. Further down, profitView follows profitShown, and the watermark background follows getAdapter().isWatermarkVisible(). None of the logic is wrong. The only problem is that the meaning lives in magic numbers.

The cause is just that the integers were written instead of the View constants. 0 is View.VISIBLE, 8 is View.GONE and 4 is View.INVISIBLE, so swapping in the constants compiles to identical values. I considered a small helper or Kotlin-style extension such as a setVisible(boolean) call. It would shorten the ternaries, but it adds a new name to learn and changes the call shape in many files. Plain constants keep every line recognisable and keep the review trivially mechanical. I also won't touch the conditions themselves. For example, the accumulated row's double condition versus the increased row's single one stays exactly as it is, since this is not a behaviour change.

The edge cases are about reading each ternary correctly. Every one of them maps true to 0 and false to 8 here, so each becomes View.VISIBLE : View.GONE. Nothing in this file uses 4, so View.INVISIBLE does not appear. The literal 63 passed to HtmlCompat.fromHtml and the resource ids such as 2131953990 are also raw numbers. They are not visibility values, so I leave them alone to keep scope tight. The explanatory comment about fees arriving in hundredths stays.

View is already used as a type in this file for root2, root3 and watermarkView, so the import should already exist. Still, I'll check that the file imports android.view.View rather than some other View, so that View.VISIBLE resolves. The same substitution has to be made in the sibling holders: WeeklyHistoryEntranceViewHolder, SendToConversationViewHolder, GroupInfoFooterViewHolder, ContactForwardViewHolder, ActiveSessionsFooterViewHolder, InvitationRecordViewHolder, NewStoryViewHolder and ExploreTimelineCommentFooterViewHolder. Each of those needs its own import checked too.

NewStoryViewHolder needs extra care. It sets 4 for the selected row, which becomes View.INVISIBLE. It also compares getVisibility() != 0, which becomes != View.VISIBLE. That comparison is read before the visibility is changed, and its result drives the fade-in, so both the comparison and its ordering must stay intact. ActiveSessionsFooterViewHolder's isLoading() ^ true also stays as written; only its result constants change.

For testing, the values are compile-time constants, so behaviour cannot shift if the mapping is right. A view holder test would still be useful to pin the mapping. For WeeklyHeaderViewHolder it should cover these cases:
- a response with and without a subtitle;
- a total of zero versus positive, checking both the chart and root;
- the combinations of isRegisterFromChina and isProfitVisible for the two profit rows;
- the watermark flag.

Each case should assert VISIBLE or GONE on the expected views. A case for NewStoryViewHolder's selected row should assert INVISIBLE on the loading view.